When loading listing-fee product options fails in the success callback (for example, an empty options or products list, or a null result), the user sometimes sees no error at all, because the exception carries no message. Every failure here should show the user some error message instead of silently doing nothing.

In ListingFeePresenter's success callback, the try block pulls the first product of the first option, reads the balance and may call proceed(). Any exception lands in a catch that calls view.displayErrorMsg only when e.message is non-null. Exceptions thrown with a null message, which may include some of the ones the !! operators or first() raise, are swallowed. The screen then just stalls with no feedback.

I'd rather not special-case exception types or add a hard-coded generic string. The simplest fix is to always call displayErrorMsg, using e.message when present and falling back to e.toString(). That gives at least the exception class name. The text may be technical, but it beats silence. The comment above the try needs updating to describe the fallback. A test should make the callback receive a response that throws with a null message and check that displayErrorMsg is still called. It should also check that a normal message is passed through unchanged.